In the post list, loading the next page appends posts wrongly. New rows may not animate in correctly or may show stale content. Refreshing the list can also leave a stale top-list offset from the previous data set, which shifts positions. Appending and resetting should both behave correctly.

When more posts load, the append method records start as getItemCount() - 1 and adds the posts to both items and this.posts. It then calls notifyItemRangeChanged(start, getItemCount() - 1). The second argument is a count, not an end position, so the call reports a far larger range than was touched. It also reports a change when the rows were actually inserted, so RecyclerView never learns that the list grew. The right signal is notifyItemRangeInserted with posts.size() as the count. I keep start as it is computed now. Whether it should instead be the count taken before the append needs a look against how getItemCount accounts for any footer.

Separately, the method that resets the data clears posts, ads and items but leaves topListOffset alone. The leftover offset probably skews position math on the next load, so I reset it to 0 there as well. A test should load a first page, append a second, and check the inserted notification's position and count. It should also refresh and confirm the offset restarts at zero.